The recently viewed screen's binding no longer matches its view model's LiveData accessors. The loading indicator should follow the view model's progress state, and the second observed slot should follow its loading LiveData. This keeps the screen compiling and showing the right state.

Right now the binding reads `viewModel.getIsLoading()` into `isLoadingData` under dirty flag 0xd and registers it in slot 0. That value drives the container, where a null LiveData or null value counts as not loading. Under flag 0xe it reads `viewModel.getIsEmpty()` into `homesList` and registers it in slot 1. The view model's accessors have probably been renamed. Other bindings are moving the same way, for example one moving from `getShowProgress` to `getProgressState`. So these calls point at names that no longer mean what the binding expects. I'll switch the first read to `getProgressState()` and the second to `getIsLoading()`. The dirty-flag masks, registration slots and the null-handling logic stay as they are, so observers keep their indices.

It's tempting to rename the local `homesList` as well. I'll leave it, because the `homesList != null` check and downstream code still use it. The view model's types still need a look. `getProgressState` must return a `LiveData<Boolean>`, and the second accessor must fit the raw `LiveData` slot. The layout expressions also need checking so the generated field references line up. A test should toggle progress state and confirm the container visibility follows it. It should also confirm that a null view model still leaves the container in its not-loading state.